The UView widgets run their debounced layout-change impression flows on a scattered mix of accessors from the in-house `AppDispatchers` helper, such as `background()`, `dispatcher()`, `computation()` and `flowDispatcher()`. This work should instead run on the standard kotlinx coroutines default dispatcher. That removes the views' dependency on the custom helper and makes the threading identical across widgets.

In UTextSwitcher, the view-change stream is turned into a flow with `RxInterop.toFlow` using `debounceMills`. It is then shifted with `flowOn(AppDispatchers.background())` and merged with the debounced visibility changes. Sibling views do the same job through `AppDispatchers.dispatcher()`, `computation()` or `flowDispatcher()`. Several accessors for one kind of work is confusing, and it ties every widget to the `dispatchers` module. I plan to use `Dispatchers.Default` everywhere and replace the import with `kotlinx.coroutines.Dispatchers`. I am not injecting a dispatcher per view, because these views build the flow inline and have no constructor hook for one.

Only the upstream debounced flow moves threads. The leading `onStart { emit(false) }` and the merge are left alone, so downstream collection context is unchanged. The same swap is needed in every widget that imports `AppDispatchers`. After that, I still need to check whether anything else uses `AppDispatchers`. Tests should confirm that the initial false still fires straight away, and that a burst of layout changes still produces a single reset after the debounce window.